The serialization constructors of our response and entity classes take a trailing marker parameter of type `unnamed.AbstractMarker5`. That name is unclear, and it hides what the parameter is for. These constructors should take the kotlinx.serialization marker type that the serialization runtime uses, so the signatures say what they are and line up with the library.

Right now `SubscribeResponse` and its `SocketResponse` base, along with `MarkReadResponse`, `SendContextResponse` and the pay entities, all take an `AbstractMarker5` as their last parameter. That parameter is never read. It only tags the constructor as the one the serializer calls with a presence mask. In `SubscribeResponse`, the decoder passes `(AbstractMarker5) null` explicitly, and the cast picks the overload. So the type must be consistent across the whole hierarchy. The `super(i, i2, marker)` call only compiles if `SocketResponse` takes the same type.

I'll change the import to `kotlinx.serialization.internal.SerializationConstructorMarker` and update the parameter type and the null cast. I'll leave the parameter names alone to keep the change mechanical. Each subclass and its superclass have to switch together, and the other serializer constructors probably do too. I still need to check for any other remaining uses of `AbstractMarker5`. The mask checks, such as `14 != (i & 14)`, stay exactly as they are. Tests should pin down that decoding still succeeds and that a missing required field still throws.